The diagnostics manager no longer builds against the current update-request and problem-wrapper data types. Their accessors have been renamed, and the manager still calls the old names. I want the manager to use the current accessors so the project compiles again. How diagnostics are grouped, computed and given a severity must not change, because clients depend on that output.

Today the update loop in DiagnosticsManager reads the queued request through getDvtProblems, getVerissimoHits, getModifiedPaths and isForceUpdate. It uses the first two to rebuild allProblemsByPriorityAndFile, passes the paths to computeDiagnostics, and in test mode reports the force flag through testDiagnosticsSent. When it builds diagnostics, it asks wrapper.isFiltered() whether to downgrade a Verissimo hit, or a DVT problem, to Hint. The request and wrapper types now expose getDiagnostics, getOvmHits, getUris, isFullUpdate and getFlagged. The same kind of rename shows up in other callers too, such as getKind, getCheckName, getDetails and getFilePath, so this is probably one coordinated accessor rename across the shared data types. I'll check that each new accessor returns the same type and meaning as the old one. In particular, getFlagged must still be a boolean that means "filtered", and getUris must carry what computeDiagnostics expects.

I'm only swapping the call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same data, and every other caller is already moving to the new names. The surrounding logic stays as it is. Flagged problems and obsolete DVT problems still become Hint, and every other problem keeps its mapped severity. Tests should pin down three things. A flagged hit or problem is reported as Hint. An obsolete but unflagged DVT problem is still Hint. In test mode, testDiagnosticsSent receives the request's full-update flag.